This file still imports DeckService, StringUtils, Logger and ParamMap from package paths that no longer hold them, so it cannot compile. Other classes are already being pointed at the consolidated locations for these helpers. This file needs to resolve the same classes so the module builds again. Its behaviour should stay unchanged.

The file imports DeckService from com.drasato.recite.service and StringUtils from com.drasato.recite.utils.common. It takes Logger and ParamMap from core.lib.base.util. Across the project these utilities are being gathered into single homes. Several other files are being moved to com.drasato.recite.logic.service.DeckService, com.drasato.recite.dbsync.StringUtils, com.drasato.recite.util.Logger and lib.common.base.util.ParamMap. The old paths probably no longer resolve, which is why the build breaks here.

I only change imports to those targets. I'm not adding aliases or wrapper classes at the old paths, because that would keep scattered duplicates alive. Two things still need a look. First, some other files point DeckService at com.drasato.recite.logic.manager instead of logic.service, so I should confirm which package really holds it. Second, the method signatures in the moved classes need checking against the calls in this file. One sibling file switches from parseDate to parseTime, which suggests the APIs are not always identical. The real test is that the module compiles, with exam-test flows behaving as before.